AppState keeps the order being waited on and the order being edited, and it saves and restores them with the rest of the state. Other code cannot read or set them, though. It also types the edit status with AppConstants.EditStatus, while the order states now live on Constants. The passenger app and a new core-rules test need to put a waiting order and an edit status into AppState and check that both come back after a save and restore. The status still has to be stored by its constant name.

Today AppState holds private fields waitOrder and editOrder. fromJson reads them back from the state map as Order objects, but nothing outside the class can get at them. editStatus is typed as AppConstants.EditStatus and defaults to S1_UNEDIT. On restore it is rebuilt with Enum.valueOf on that enum class. The comment there warns that the stored name must exactly match a constant, or valueOf throws IllegalArgumentException. Callers now use Constants.OrderState, for example S9_WAIT_ACCEPT, so AppState has to speak that type.

I'll swap the import and retype the field, the getter, the setter and the valueOf call to OrderState. I keep the default as S1_UNEDIT, which assumes OrderState has that constant; that needs checking. I also fix the comment so it names the right enum. I keep the accessor names getEditStatus and setEditStatus so current callers keep compiling. I could add a second accessor instead, but two types for one field would just drift apart.

I also add plain getters and setters for waitOrder and editOrder. Unlike the activity-order setter they don't take the lock, which matches the simple editStatus accessors. That is probably fine, but it is worth a look if other threads touch these fields.

Everything that still references AppConstants.EditStatus, and any state saved under the old names, has to be checked. A stored name missing from OrderState would make restore throw. The test should put a waiting order and S9_WAIT_ACCEPT through toJson and fromJson on a fresh AppState. It should then assert the order sid and the status come back, along with the token, the user sid and huiheDistance.